The data-binding classes compare and notify variable ids using hard-coded integers like 14 and 4. Those numbers break silently when the generated id table is renumbered, for example after a new binding variable is added. The bindings should stay tied to the project's actual variable ids.

Right now setVariable in ActivityReleaseBindingImpl matches the incoming id against literal 14 for viewmolde and 4 for images. setViewmolde announces its change with notifyPropertyChanged(14). The numbers are only correct while the id table keeps its present ordering. If a variable is added or renamed and the ids shift, setVariable rejects real variables or routes them to the wrong setter, and listeners hear about the wrong property. Nothing fails at compile time. The fix is to compare against BR.viewmolde and BR.images, notify with BR.viewmolde, and import the app's BR class.

I could instead update the literals to match the current table, but that leaves the same trap for next time. The symbolic constants track the table automatically. The same pattern shows up in the other binding classes, including FragmentMyBindingImpl, ActivityApplyCashBindingImpl and ActivityAddAccountBindingImpl, so I'm converting them together. Odd names such as viewmolde have to match the BR field exactly. setImages stays as it is: it stores the list without setting a dirty bit or rebinding. A test should check that setVariable returns true for each BR id the layout declares, false for others, and that the right setter runs.